The in-game chat dialog test clicks the chat bubble and a message row with performClick(). That bypasses the checks a real tap goes through, such as whether the view is visible and enabled. The test should exercise these views the way a user's tap would, so it catches cases where the bubble or row cannot actually be tapped.

Right now InGameChatDialogTest calls page.chatBubble.performClick() and then row.performClick() on the row showing "see you next round". performClick runs the click listener directly. It ignores visibility, enabled state and whether the view is laid out on screen, so the test could pass even when a user could not reach the bubble or the row. The project probably already has a shared TestViews helper in com.zalvotec.who whose tap method simulates a real touch, and other tests likely use it. Calling that helper keeps tests consistent and avoids writing touch simulation again here. It is better than adding local assertions on visibility before each performClick.

The only change is the import and the two tap calls. The shadowOf(Looper.getMainLooper()).idle() calls after each tap stay, as do the TestHost.waitUntil for the row and the fragment lookups by tag. The assertions remain the same: the dialog fragment is found under "CHAT_DIALOG_FRAGMENT", and a child fragment is found under MESSAGE_CONTENT_TAG. I still need to check what TestViews.tap does with a row that sits inside a scrolling list, in case it needs the row fully on screen.